The account-profile code is very hard to follow because the static fields in BaseActivity that hold the logged-in user's details have names that have nothing to do with their contents. The address sits in pendingRepeat, the mobile number in selectedDoseUnit, the user ID in lastRemindTime, and so on. There is even a comment warning readers about the mismatch. Every edit to the profile load, save or display risks wiring the wrong value. I want these fields named for what they hold, with the loaded, saved and displayed data staying exactly as it is today.

Right now, when the server reports result "1", LoadUserInfoRunnable parses the "data" string into a second JSONObject. It copies each key into a BaseActivity static, writes those statics into the editor under the local preference keys, commits, and then sends message 1212. The mapping works, but the targets are misnamed. "Address" goes to pendingRepeat, "Postcode" to pendingSound, "Sex" to selectedDoctorName, "Birthday" to selectedFrequency, "UserID" to lastRemindTime, and similar for the rest. The comment above the block explains that the statics are "filled by key, not by name". The same misnamed fields show up in SaveUserInfoRunnable and in initViews of UserVerificationMyAccountActivity, and the comment in initViews describes the same oddity.

The cause is simply the declarations in BaseActivity. Each field carries a Chinese comment with its real meaning, such as 地址 for pendingRepeat or 用户ID for lastRemindTime, but the identifiers say something else. I'll rename the account fields to match those comments. That gives accountAddress, accountContacts, accountDoctorName, accountDoctorMobile, accountHospitalName, accountIdCard, accountMobile, accountZipcode, accountSex, accountContactsMobile and accountBirthday, plus loginUserId for the user ID. The nearby login and registration fields get the same treatment, for example the registration phone, password and SMS code.

BaseActivity already declares plainly named statics such as address, zipcode, sex, idCard, doctorName and hospitalName. It is tempting to point these assignments at those instead of adding new names. I won't, because I don't know what those fields currently hold or who writes them. Merging them could change behavior through shared state, and this is meant to be a pure rename. A profile object would be cleaner, but it would touch every reader of these statics, so that waits for another day. The account prefix keeps the new names clearly separate from the existing ones.

Behavior has to stay identical. The JSON keys, the preference keys ("Realname", "IDCard", "Zipcode", "ContactsMobile" and the rest) and the order of the getString calls all stay the same. A missing key still throws partway through, and the editor puts and the commit still come after every read, so that throw still stops all later saves. I'll keep that warning in the comment and drop the part about names not matching. Message 1212 is still sent only after commit. UserID is still copied into a static here but not written to preferences, and I won't change that.

Every reference has to move together. That includes SaveUserInfoRunnable, initViews, and the request parameters for "UserID" and "userId" in UserVerificationMyAccountActivity. It also includes any other activity that reads these statics, and the compiler will list those once the declarations change. The comment in initViews that mentions selectedMedicineName and selectedDoctorName needs the new names too.

A test should load a data payload with distinct values for every key. It should check that each value ends up in the matching account field and under the matching preference key. It should also check that 1212 is sent after the commit. A second case with one key missing should show that nothing after that key is saved. A round trip through SaveUserInfoRunnable followed by initViews should bring the same values back into the edits and the sex toggles.